The adapter-data helpers for RecyclerView and ViewPager2 are top-level functions that take the view as their first argument, so calls look like submitAdapterData(recyclerView, cells). This is awkward next to other helpers in the library that already read as calls on the view, such as viewPager.initViewPager(adapter). I want submitAdapterData, in every overload including the SwipeRefreshLayout ones, to be called directly on the RecyclerView or ViewPager2. Behaviour must not change. The init helpers should follow the same convention so the library's view utilities read consistently at call sites.

Right now this file holds six overloads of submitAdapterData. Three take a RecyclerView as the first parameter and three take a ViewPager2. The short overloads pull the adapter out of the view's adapter property with a cast to CompositeAdapter and then delegate. The SwipeRefreshLayout overloads set isRefreshing and then delegate as well. For RecyclerView, the full overload wraps the commit callback with fixScroll when fixScroll is true and passes commitCallback through unchanged when it is false. Every call site has to name the view as an argument rather than call the helper on it. Meanwhile ViewPager2.initViewPager is already written as an extension, so the API is inconsistent.

My plan is to turn each overload into an extension on RecyclerView or ViewPager2 and drop the leading view parameter. The parameter lists, defaults and order otherwise stay exactly as they are. The overload sets then still resolve the same way. The receiver type picks between RecyclerView and ViewPager2, and the remaining arguments pick within each set, just as before. I could also add extension wrappers and keep the old top-level functions. That would leave two spellings for the same thing, though, and the goal is one consistent API. So I'm replacing them outright, accepting that this is a source-breaking change for callers.

Inside the bodies, `adapter` now has a pitfall. In the short overloads there is no adapter parameter, so I write this.adapter explicitly. That makes it clear I mean the view's property being cast. In the overloads that do take an adapter parameter, the parameter shadows the receiver's property. That is what I want, because the caller's explicit adapter has to win, as it did before. The internal delegating calls become receiver-implicit calls with the adapter passed explicitly. The fixScroll helper still takes the RecyclerView as a plain argument, so there I pass this. It seems fine to leave that helper with its own signature, which probably lives elsewhere in the file. Parameter names in the SwipeRefreshLayout overloads are unchanged, so named-argument callers keep working for everything except the removed view parameter.

The KDoc needs updating. I'll replace the @param lines for recyclerView and viewPager with a note that the receiver is the view holding a CompositeAdapter. Some comments still refer to [recyclerView] or [viewPager] in the swipeRefreshLayout description. Those links will dangle, and I should probably reword them later.

Other files have to move with this. The RecyclerView init helpers become RecyclerView.initRecyclerView extensions. Their default LinearLayoutManager uses the receiver's context, and they call swipeRefreshLayout.initSwipeRefresh and viewModel.observeCellViewModel in receiver form. That implies those helpers change shape too. The stateDelegate lambda still receives the RecyclerView as an argument, now passed as this. In initViewPager the check becomes `adapter is CompositeAdapter` without a type argument, which matches CompositeAdapter being used non-generically here. Every call site in the project, and any in sample code, needs a look and a rewrite.

Tests should pin down that behaviour is unchanged. With fixScroll true on a RecyclerView, the list still scrolls to zero when the first elements differ. With fixScroll false, the callback passes through as-is. The SwipeRefreshLayout overloads should set isRefreshing before delegating. The short overloads should use the view's own CompositeAdapter and fail with a cast error if the view holds a different adapter type, as before. For ViewPager2, the data should reach the adapter and the commit callback should fire.